On the distance measuring screen, the confirm button decides whether to open the camera or record an angle from a flag the screen keeps itself. That flag can disagree with the camera's real state. The button should act on whether a preview is actually running.

Today DistanceActivity keeps its own isCameraOpened boolean. It sets the flag to true after CameraManager.get().openDriverContinuousFocus succeeds and to false on an exception or in stopPreview. onConfirmClick reads it, together with hasSurfaceHolder, to choose between calling startPreview and recording the elevation angle. The flag only copies what CameraManager already knows. If the driver opens but the preview does not really run, or the camera is closed by some path that skips stopPreview, the flag goes stale. A press can then record an angle with no live preview, or fail to reopen the camera.

I drop the flag and ask the real source instead, CameraManager.get().isPreviewing(). That method probably needs to be added or made public in CameraManager, so that file needs a look. Patching every place that sets the flag would keep two copies of the same state. A test should check three cases: after an open failure or stopPreview, a confirm press starts the preview; while previewing with a surface holder, it records the angle; and with no surface holder, it always takes the startPreview path.